Ad platforms are identified by bare integers (1, 2, 4, 5, …) scattered through the bidding helpers, factory, cache logic and adapter. This makes the code hard to read and easy to get wrong. Platform checks should use named identifiers instead, with behaviour unchanged.

In KsBiddingHelper, the loss/win reporting derives adnType and adnName from bean.getPlatform() using literal ids. 4 means Kuaishou and gives adnType 1, while anything else gives 2. 1 or 5 map to "chuanshanjia", 2 to "guangdiantong", 4 to "kuaishou", and everything else to "other". The same ids recur in PlugFactory, CacheManager, GdtBiddingHelper, WaterfallManager and CacheAdapter, and only PlugFactory has a comment explaining what each number means. That invites a mismatched id somewhere.

I'll use one shared set of named platform constants in the common package and switch every comparison to it. Here that means KS for 4, TOPON for 1, GM for 5 and GDT for 2. PlugFactory's registration keys and the adapter's labels must use the same names, including PANGLE for 3 and BAIDU for 6. The constants have to stay int-valued so getPlatform() comparisons and map keys are unchanged. An enum would force changes to CodeBean and any parsing, so I'm not using one. A test should pin that each platform id still yields the same adnType/adnName pair, with unknown ids falling back to "other".